The tab activity's field names are confusing. The flag for the exposure tab is called `tabsReady`, and the open-position fragment is called `tabSelection`. Comments have to explain what each one really means. I want each name to say plainly which tab or fragment it belongs to, so the tab-switching code is easier to read and harder to misuse.

Each tab listener reads and writes three booleans on the activity. Two of them are named for their tab, `positionTabSelected` and `collateralTabSelected`. The exposure one is `tabsReady`, which sounds like an initialization flag. Because of that, comments in the listeners have to say it stands for the exposure tab. The open-position fragment field is `tabSelection`, even though `exposureFragment` and `collateralFragment` follow the fragment-type pattern. This listener adds `tabSelection` under the tag "OpenPositionFragment". That mismatch is easy to trip over.

I'll rename the flag to `exposureTabSelected` and the field to `openPositionFragment`, matching the existing siblings. I'll also drop the stray double semicolons and the explanatory comments. Renaming is better than adding more comments because the comments only exist to cover for the bad names. The change has to reach every user: the activity's `onCreate`, all three tab listeners, and the test that calls `onResult` on the fragment. Nothing about behaviour changes. The existing tab-switch and logout tests should pass once the test's `tabSelection` reference is renamed, and they show the rename is complete.